The PX shop main page shows styled tabs, but nothing supplies their content, so the page has no tabs to show. The tabs should come from the shop server for the current shop. Each tab should also carry a link so the page can show the selected section's header and open that section when tapped.

Today PxTelreMexRepository only serves categories and the sale pages under a category, all through the Retrofit interface PxTelreMexService built from ShopApi.api. The shop main fragment's adapter has no data source, and PxShopMainTab has a title, an optional image and fill colour, and a pageUrl, but no link to the section it belongs to. The fragment is about to grow a header, title and footer that navigate to the current tab's section, and it needs the tab list from the server.

Rather than starting a new repository, I'll put the tab call here. It already owns the service, the shopId convention from NyConfigV2 and unwrapBody. The endpoint is a GET on api/px/shop/tabs with a shopId query, returning a list of PxShopMainTab, and the repository exposes a getShopTabs wrapper like getSalePages. PxShopMainTab gains a non-null link. The server must send it for every tab, which probably deserves a check. Failures surface through unwrapBody, and the fragment catches and logs them. A test should check the requested path and shopId, and that a response body parses into tabs with their links.